The DI factory classes, including the one that supplies PromoCodeService from AppModule.providePromoCodeService, are written against opaque types such as d_2, j_2 and i_2 from packages like ah0 and yh0. Nobody can tell from these names what the factories implement or what the null check does. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and matches what Dagger itself expects.

Today ProvideSessionRepositoryFactory implements d_2<PromoCodeService>. It holds its PromoCodeRepository source as a j_2. In provideSessionRepository it wraps instance.providePromoCodeService(localStore) in i_2.f. Judging from the shape of generated Dagger factories, d_2 is probably Factory, j_2 is probably Provider, and i_2.f is probably the non-null check on values returned by @Provides methods. I can't confirm that from these names alone, so I should check the ah0 classes before relying on it.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them. The class signature switches to Factory, and the localStoreProvider field, the constructor and create all switch to Provider. The i_2.f call becomes Preconditions.checkNotNullFromProvides. I won't add aliases or wrappers around the old types. The sibling factories in app.di2, di.provider and app.di.viewmodel get the same treatment, whether they use ah0 or yh0.

Callers of create now have to pass a dagger.internal.Provider, so the component that builds these factories needs a look too. The overridden get method still needs to type-check against Factory. A test should pin two things: a null from providePromoCodeService still fails at provision, and a non-null service passes through unchanged.